Throughout the composable bodies, row and column spacing is built by hand: each site constructs a SpacedArrangement with a gap, a true flag and a fresh Logger3(15) helper. The type names are unclear and hide what is meant. Each call also repeats the same incidental arguments, so one site could drift from the others without anyone noticing. I want every "spaced by N" arrangement to read as the standard Compose spaced-by arrangement and to be typed as Arrangement.HorizontalOrVertical. Spacing values and alignment must stay exactly as they are today, so that layouts don't shift.

In this file, five composable sites build spacing the same way, by calling new SpacedArrangement(gap, true, new Logger3(15)). They sit in the scrolling row with an 8dp gap and top alignment, the column with an 8dp gap and start alignment, and the centered-vertically row with a 12dp gap. The last two are the empty-state column with a 12dp gap and the padded column with an 8dp gap. The result goes to StyleCache.rememberStyle or RememberHelper.columnPolicy. In one place it is also held in a local variable typed as SpacedArrangement. The true flag and the Logger3(15) argument look the same at every site. Logger3 is an unclear name for what seems to be a fixed alignment helper. Nothing about these two arguments belongs to the call site. They are boilerplate that readers have to take on trust.

I'll route every site through one factory, SpacedArrangements.spacedBy(float). It takes only the gap and returns Arrangement.HorizontalOrVertical, so the type matches what Compose's own spaced-by produces. I considered keeping the constructor and pulling out a constant for the Logger3 argument. That would still leak the odd type into every file and keep the meaningless boolean. It would also leave the local arrangement variable typed as a concrete, unclear class. Going through a single function keeps the construction details in one place. The policy helpers can then be checked against the standard Arrangement interface instead of a concrete class.

The local variable in the start-aligned column becomes Arrangement.HorizontalOrVertical, and this file now imports androidx.compose.foundation.layout.Arrangement. Both rememberStyle and columnPolicy need to accept that interface type. I probably need to check their parameter types, since today they are handed a SpacedArrangement. The same pattern appears in sibling composable classes such as ComposeBlock2 and ComposeContentLambda11, so I'll convert those as well. In ComposeContentLambda11 the row policy local also becomes a MeasurePolicy rather than RowPolicy. These siblings are also picking up other standard Compose and Kotlin types, such as MutableState, PaddingValues and Unit, so this fits a broader move toward the libraries' own types.

For edge cases, the gap values must carry over exactly: 8.0f and 12.0f here, and 2.0F in the sibling file. The alignment arguments and the trailing changed masks, 0 and 48, are left untouched. The factory has to produce the same arrangement the old constructor did. That means the same spacing, the same rtl-awareness implied by the true flag, and the same alignment, or children will move. Whether spacedBy builds a new instance on each call or shares one needs a look. It matters if rememberStyle keys its cache on arrangement equality. Equal gaps should compare equal, so the remembered policy isn't rebuilt on every recomposition.

A test should confirm that spacedBy(8f) and spacedBy(12f) report those spacings and arrange children the way the old instances did, in both horizontal and vertical use and under right-to-left layout. It should also confirm that two calls with the same gap are equal, so the remembered row and column policies stay stable across recompositions.